Two problems in the order screen. Loading more orders can request the same page again when the server says there is no next page, which probably repeats records. Confirming receipt says "确认收货成功！" even when the server rejects it. Pages should always advance, and failures should show the server's message.

In the order list loader, when a page comes back with records, `page` only increments if `resp.isHasNext()` is true. If the last page has records but `hasNext` is false, the counter stays put, so the next load-more asks for that same page again. It probably appends duplicates instead of reaching the empty-result branch, which is what ends load-more on later pages. I'm dropping the `hasNext` check and advancing `page` after every non-empty page. The next request then gets an empty result, and the existing empty-branch logic handles it. This costs at most one extra request, and it doesn't need a second stopping rule.

In `confirmReceipt`, `onBusinessError` always sets `state.message` to the success text. I'm changing it to set `res` instead, so the user sees the server's text on failure, and I'm updating the comment to match. The dismiss event still fires on error. A test should check two things. First, `page` advances after a non-empty page with `hasNext` false. Second, a business error puts the server's text into `state.message` rather than the success string.